The open path of WebRtcMediaDataSource is hard to follow because most of its locals carry generic names like jSONArray, arrayList2, completableFuture3, sendDirectRequest2 and fetchChunk. Anyone debugging a failed media open has to trace each variable back to its origin to learn which future is being awaited or which JSON object holds the answer. I want the locals in that method renamed to describe what they hold, with the method's behaviour, the requests sent, the waits and the returned length all left exactly as they are.

The open method does a lot in one long block. It sends a "start" request with the mediaId, builds ICE servers from the response's "iceServers" array, and creates a peer connection and a "dco-media-v1" data channel. Then it creates an offer, sets it locally, sends the "offer" request, applies the returned SDP as the answer, waits for the channel to open, schedules a periodic task, and computes the remaining length from the first chunk fetch. Every step uses a name that says only what type it is or which call produced it. There are four CompletableFutures numbered by creation order, and two JSONObjects called sendDirectRequest and sendDirectRequest2. There is also a local fetchChunk that shares its name with the method fetchChunk, plus a bare j and a caught e2 that exists only because e is taken by the offer SDP string.

No logic is wrong. The need is readability. The clearest confusion is the plain completableFuture: it is handed to both MediaPeerObserver and MediaChannelObserver and awaited after the remote description, and its name gives no hint that it means "channel open". I'll call it channelOpen. The others get names for what they complete: offerCreated, localDescriptionSet and remoteDescriptionSet. The responses become startResponse and answer. The ICE parsing gets iceServerList, serverIndices, iceServers, serverEntry, urlArray, urlIndices and urls, and the offer text becomes offerSdp. The executor becomes scheduler, the length math uses available and requestedLength, and the caught exception becomes error.

I'm keeping this to renames rather than also pulling the ICE parsing or the SDP handshake into helper methods, which the code's layout invites. Extracting helpers would change the structure around the try/catch. The catch calls close() and wraps non-IO exceptions, and I'd have to check that every helper's failures still reach it the same way. A pure rename carries no such risk and can be checked by reading. I'm also leaving the index-based Kotlin iteration in place instead of rewriting it as plain for loops, since that is a behavioural edit in disguise. The loop names it and it2, sdpCallback through sdpCallback3 and peerConnection through peerConnection3 stay as they are. The objects passed to MediaPeerObserver, MediaChannelObserver, ImageRequestListener and M4.e_2 stay the same, only under new local names.

The edge cases are the shared fetchChunk name and the catch variable. Renaming the local fetchChunk to available removes the shared name, and the call fetchChunk() still goes to the method. The clamp to zero and the min against dataSpec.f when it is not -1 stay identical. Renaming e2 to error is safe as long as nothing else in scope is called error, which I'll confirm. Each renamed local is only used inside this method, so no other file needs to change. The existing comments still read correctly against the new names, and I'll keep them.

To check the example in the comment: with a total of 1000000 and a position of 400000, available is 600000. A dataSpec length of 100000 gives 100000, and -1 gives 600000. That arithmetic is untouched.

A test should pin down that open still returns the same remaining value for those inputs, including the negative-available clamp to zero. It should also check that a failing start or offer request still triggers close() and surfaces as an IOException that wraps non-IO causes. A mocked dcoClient returning fixed start and answer JSON, with ICE entries both with and without username and credential, would cover the parsing path. Beyond that, the project compiling cleanly is the main check.